Coroutine bodies in ViewAnimationCoroutine and similar classes still use the opaque m6.o_2.a as their unit value, both for the initial Result.success seed and for their completion returns. That makes them hard to read and ties them to an unclear holder. They should use Kotlin's own Unit consistently everywhere.

Right now ViewAnimationCoroutine's invoke creates a fresh instance and starts it with Result.success(m6.o_2.a). Each completed branch of invokeSuspend also returns m6.o_2.a: the label 0 path after a non-suspending call, the label 1 path after c7.a_2.e0(result), and the later branch after its suspend check. The value is probably just a unit placeholder. Nothing reads it apart from passing it along, so using Unit in its place should not change behaviour, provided m6.o_2.a really is the unit singleton. I still need to confirm that. Only the value changes. COROUTINE_SUSPENDED and the IllegalStateException path stay as they are.

The same pattern shows up in FaceRefreshTask, LayerCollector, AnimateSpringsCoroutine, AppTaskContinuation, and in the Java ConvertBodiesLambda, where the Kotlin object is written kotlin.Unit.INSTANCE. All of them need to move together so that no caller compares results against the old object by identity. A test should drive invoke to completion without suspending and assert that the result is Unit. It should also check that resuming at label 1 returns Unit and not the suspension marker.